The backup screen's restore/verify section class does not build. Its `invoke(composer, changed)` is a plain function, yet both branches of `when (mode)` (mode 0 for restore, anything else for verify) call composables such as `Column` and `Text` directly. Its `ActionButton` import, its color palette and the untyped `viewModel` type no longer match the project's current components. Both sections should compile again and render with the current shared button and color components, with no change to layout or mode handling.

Right now `BackupSectionLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` switches on `mode` and builds a padded, top-aligned `Column` in each branch. That code sits inside a non-composable function body, so the compiler rejects the composable calls. The imports also break. `ActionButton` comes from `app.ui.compose`, while another screen now takes its buttons from the `app.ui.components.neo` package, and other screens take their colors from `theme.NeoColors` under the `ColorPalette` name. The `viewModel` parameter is declared as a bare `BackupViewModelHost`. In the build that name resolves to a generic launcher type, so it needs a type argument, and `Array<String>` fits what the backup flow passes. The alias naming is unclear, but I am leaving it alone so the call sites keep working.

I don't want to turn the whole class into a `@Composable` function, because callers treat it as a `(Composer, Int) -> Unit` and other classes follow the same pattern. Instead I am adding a small private `Composer.render` helper. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with this composer. Each branch then becomes `composer.render { ... }` and the bodies stay as they are. The helper ignores the incoming `changed` and always passes 1, so it will not skip on recomposition. That is acceptable for now, but worth keeping in mind. A test should check that mode 0 renders the restore column, that any other mode renders the verify column, and that the buttons still reach the view model.